The reactive wiring in the decoration text fragment is hard to read and maintain. Its stream setup is written with short, unclear names for the disposable container, the backpressure choice, the combine step, filtering, scheduler selection, subscribing and click sources, so nobody can tell at a glance what runs on which thread or what gets filtered. I want these pipelines to use the standard, recognisable RxJava and RxBinding vocabulary, the same way the other fragments and repositories are being updated. Behaviour must stay exactly the same: same filters, same threads, same disposal.

Right now bindObservers builds three subscriptions, and bindTabClicks builds three more. They use helpers whose names say nothing: a container created by ci5(), conversions through N0(eh5.LATEST), a combine via js5.a, filtering via Q, scheduler hops via L0(ws5.c()) and l0 or i0 with ch5.d(), subscription via H0, and registration by wrapping everything in is5.a(..., disposables). Reading it, I can work out from the comments and lambdas that the first stream pairs the latest text item with the latest menu item and only acts on the font menu item, that the favorite count only matters in the MY scope, and that the history state and three button clicks drive the reset button and the tabs. I can't work out threading without guessing, though, and that is the real maintenance cost.

The mapping I'm going with is the one the neighbouring classes use. The container becomes a CompositeDisposable. N0 with LATEST becomes toFlowable(BackpressureStrategy.LATEST). The two-source combine becomes Flowables.combineLatest from rxkotlin. Q becomes filter, L0 with the io scheduler becomes subscribeOn(Schedulers.io()), and l0/i0 with the main-thread scheduler become observeOn(AndroidSchedulers.mainThread()). H0 with two lambdas becomes subscribe, and fo.a(view) becomes view.clicks() from rxbinding3. In updateTabSelection, S() on the two sources becomes firstElement() and A(ch5.d()) becomes observeOn on the main thread. l0 and i0 probably differ only by stream type, Flowable versus Observable, but both hop to the main thread, so both become observeOn.

For registration I could keep a wrapping call, but the other files already use rxkotlin's addTo. Wrapping the whole chain in parentheses and calling addTo(disposables) on the result reads top to bottom and keeps each subscription next to where it is disposed. I'm not touching the lambda bodies. The font selection toggle, the setGone/show calls on resetHistory and the showAllTab, showMyTab and showResetDialog calls stay as they are.

I'm deliberately not finishing every name in this pass. The favoriteCount chain still ends in G0, historyState and the click chains still end in w0, and updateTabSelection still wraps its pair in is5.a and ks5.a and subscribes with J. I'm confident about the operators I'm renaming. These remaining ones need a closer look at their signatures before I pick an equivalent, probably subscribe or a zip-style combine. Getting one wrong would silently change semantics, for example subscribing without an error handler.

An edge case to respect is ordering: the reset button is driven by both the favorite count and the history state, and whichever emits last wins. That only holds if both still observe on the main thread with no added buffering, so the scheduler choices must stay one-for-one. The LATEST backpressure strategy matters for the combined text and menu stream, because fast menu switching must not queue stale pairs. When a text item has no selection, the tab-click comparison against CUSTOM stays false, and nothing here changes that. The new imports for BackpressureStrategy, the schedulers, CompositeDisposable, Flowables, addTo and clicks all have to be added at the top of the file.

A test should pin down behaviour rather than names. The toggle should only fire when the menu subject carries a FontMenuItem. Favorite count changes should affect resetHistory only when getMenuType() is MY. A true history state should show resetHistory and a false one should hide it. Each of the three buttons should trigger its handler. Clearing the composite disposable should stop all further emissions from reaching the view.